The 消息 page opened from the home galaxy is only a titled placeholder. Users cannot publish a message to the destiny pool from it. That step should work, and a test should cover it, including choosing a circle from the circle picker dialog. Today the helper that finds a dialog's list belongs privately to one test class.

ReleaseDynamicNewActivityTest has a private findList that walks a view tree. It returns the view if it is a RecyclerView. Otherwise it casts the view to ViewGroup and takes the first child subtree that yields one, swallowing the failures through runCatching. The new MessageFullActivity test needs the same lookup to reach the circle list inside the circle-select dialog's content. Copying the helper would mean two versions to keep in sync. So I'm moving it unchanged into the shared test-support file, next to mineTab, layOut and waitUntil. The old test then imports it and drops its RecyclerView import.

The semantics stay the same. It is depth-first, takes the first match, and throws if no RecyclerView exists, since firstNotNullOf throws and the ViewGroup cast fails on a leaf. That failure is loud enough for a test.

The new test should pin down several things. An empty publish toasts 请填写发布内容. Picking the second circle shows 猫咪同好. After publishing, the dialog closes, register_enter becomes 3, and the newest feed entry carries the message, circle id and user.